When I have a chat open with someone and they send me a message, it is saved but never appears in the open conversation until I leave and come back. The broadcast goes to the wrong situations instead. New messages should show up live in the chat that is open with their sender.

In `ChatManager`, an incoming message in the else branch is stored with `ChatContract.insertChat`. After that, an `ACTION_XMPP_MESSAGE` broadcast carries the sender, the id and the message text. That broadcast fires only when `OPEN_JID` is null or its localpart differs from the sender's. So it goes out exactly when no page with that sender is showing. The one screen that probably listens for it, the open chat page with that member, never gets it and draws no new bubble.

The fix is to invert the condition. The broadcast should fire only when `OPEN_JID` is non-null and its localpart equals `from`'s. The null check has to come first so the short-circuit avoids calling a method on a null `OPEN_JID`. With no chat open, or a different member's chat open, nothing is broadcast. Whether anything else relied on the old broadcast for unread badges still needs a look. A test should drive a message from the other member's Smack client while the chat page with that member is open and assert that a bubble with the text appears. With the page closed, or another member's chat open, it should check that no bubble is added there.